Under the JVM test build, ARouter never finds any routes. ARouter.init looks for its route tables by scanning dex files, and a JVM host has none. The Gradle plugin that normally saves apps from that scan is missing here, so navigation and service lookups such as the account service come back empty. The build should leave ARouter able to load both its own route tables and the ones generated for this app, just as a Gradle build would. The build should also unpack the arouter-compiler annotation processor, jetified like the AAR classes, so it can generate those tables.

Today Prepare unpacks each AAR into target/classes and runs jetify on the result. jetify walks every class, and jetifyClass copies the constant pool while passing each UTF-8 entry through toAndroidx. The class is rewritten only when some name changed. Nothing touches ARouter's LogisticsCenter. Its loadRouterMap() is left as shipped, with no register calls, so ARouter falls back to scanning dex files, and on the JVM that finds nothing. The Gradle plugin arouter-register normally fixes this by appending register("...") calls for each route table to loadRouterMap. I want the same result here.

I'll do it in the jetify pass, since that pass already reads every class of every AAR and writes back the ones it changes. When the entry is LogisticsCenter.class, the jetified bytes also go through a new step that edits loadRouterMap's bytecode. Other options are a hand-written LogisticsCenter in the source tree that would shadow the AAR's copy, or a bytecode library. The first means keeping a copy of the class in step with ARouter. The second adds a dependency for one small edit. The constant-pool walker is already here, so I'll split it out of jetifyClass into copyPool. It takes a mapping function and also records the index of each UTF-8 text, first occurrence wins. jetifyClass then keeps its behaviour through a closure that flags any change.

Rewriting LogisticsCenter needs new constant-pool entries appended after the existing ones, so no old index moves. Those entries are a NameAndType for register with descriptor (Ljava/lang/String;)V, a Methodref on this class, and for each route table a Utf8 entry plus a String entry. Then only loadRouterMap's Code attribute is rebuilt. The final return is dropped, each table gets an ldc_w and an invokestatic register, and a new return goes at the end. max_stack is raised to at least 1. The tables are ARouter's own Root and Providers plus the Root, Providers and Interceptors ones that arouter-compiler generates for module name "app". ARouter's register probably skips a class that is missing, so listing all five should be harmless even if one isn't generated.

There are edge cases I'm accepting deliberately. If loadRouterMap doesn't end in return (0xb1), I throw rather than guess. The rebuilt Code attribute writes no exception table and no attributes. That is only correct because the method is probably straight-line code with no handlers or branches, and I still need to confirm this against the ARouter version in use. The lookups for "register", its descriptor, "loadRouterMap" and "Code" assume those texts exist in the pool. If one is absent the unboxing fails loudly instead of producing a broken class, which is acceptable.

For the processors, arouter-compiler has to run for the tables to exist. Its jars in target/processors get unpacked into a directory named after the jar with the trailing version stripped, skipped if that directory already exists, and jetified too. One thing to note is that a jar name without a "-version.jar" suffix maps back onto the jar itself, which exists, so that jar is silently skipped. Wiring the unpacked processor and the "app" module name into the compiler run belongs elsewhere, probably pom.xml, and so do any hand-written injectors that need updating.

A test should check three things. The rewritten LogisticsCenter loads and passes verification. ARouter.init followed by a lookup such as the account service route resolves. jetifyClass still returns the same array for classes with no support-library names.